The logging bridge that forwards java.util.logging records to Android's Log is hard to read and check. It picks Android priorities from bare numbers and compares levels against unexplained magic thresholds, and publish carries some redundant temporaries. Clean it up so the mapping can be verified by eye against the named levels and priorities, while every record still lands at exactly the same Android priority as it does today.

Right now getAndroidLevel compares level.intValue() against the raw values 1000, 900, 800 and 400 and returns 6, 5, 4, 3 or 2. publish unpacks the level and logger name into locals such as level2 before calling Log.println. None of this is wrong, but nothing in the code ties 400 to FINER or 6 to ERROR, so the javadoc has to spell the numbers out. I'll compare against Level.SEVERE, WARNING, INFO and FINER via intValue(), return Log.ERROR, WARN, INFO, DEBUG and VERBOSE, and rename n to priority. That makes the numbers in the javadoc redundant. I'll keep the if/else chain with >= instead of a switch or map. Custom Level subclasses with in-between values, such as 850 or 500, need to keep falling into the lower bucket, and only range checks do that.

The boundaries have to stay identical. CONFIG (700) and FINE (500) sit above FINER (400) and still map to DEBUG. FINEST (300) and ALL go to VERBOSE, and OFF (Integer.MAX_VALUE) goes to ERROR. publish keeps its try/catch, which logs RuntimeException under the tag "FixedAndroidHandler". A test should call getAndroidLevel with every standard level plus a few off-boundary custom values and assert the same priorities the old numeric table produced.